TemplatesClickListener is hard to read. It spells out the fully qualified android.view.View.OnClickListener in its class header, and it uses a type-echoing local name, viewPager2, in the next-page handler. I'd like both cleaned up to match the naming used across the other click listeners and coroutines, with no change to behaviour.

The class header names android.view.View.OnClickListener in full. It could use the short View.OnClickListener form, provided View is imported. I still need to check the import block, because the file's imports before line 13 aren't something I'm relying on here. If View isn't imported, I have to add the import, or the class won't compile. In the next-page case (action 1), the local holding the binding's viewPager is called viewPager2, which just echoes its type ViewPager2. Renaming it to viewPager matches the binding field and reads more naturally.

This is purely a rename, so the logic stays the same. The handler still sets the current item to the current index + 1. As the existing comment says, on the last page that index is clamped to itemCount - 1, so nothing moves. Because the field accessed is the same, a test only needs to pin down that action 1 advances one page and stays put on the last page. The previous and preview paths are untouched. Similar renames in the map history and marker snapshot classes follow the same goal of descriptive names.